The two helpers that read a local video's duration, getLocalVideoDuration and getLocalVideoDurationByUnit, create a MediaMetadataRetriever on every call and never free it. This holds native resources open, and callers that query many videos, such as a media list, can run into resource exhaustion or leaks. Each call should let go of its retriever, whether the read succeeds or fails, and return the same values as now.

Both methods construct a MediaMetadataRetriever inside the try block, set the data source, and read METADATA_KEY_DURATION. getLocalVideoDuration divides by 1000 to get whole seconds. getLocalVideoDurationByUnit formats the result as a zero-padded "mm:ss" string. Any exception is printed and the default is returned: 0 or "00:00". Nothing ever calls release(), so the native retriever stays alive until the Java object is finalized, and that may be long after the call. On the error path it is also never released.

I'll move construction above the try so the variable is in scope afterward, and call release() in a finally block. I wrap that call in its own try/catch because release() can throw on some platform versions, and a failure there must not replace the computed return value or escape the method. A try-with-resources block would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. Return values and the truncation behaviour do not change. A test should check that the duration values come out the same for a valid file, that a bad path still yields 0 or "00:00" without throwing, and ideally that release is called on both the success and failure paths.